The binding code, and related view code elsewhere, sets visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These should read as the framework's named visibility values, with behaviour left exactly as it is.

In PageSimulateQueryListBindingImpl, the block that picks which title row matches the query type reuses i6, i7 and i4. Each starts as a flag and is then overwritten with 0 when the flag is non-zero, or 8 otherwise. Those are View.VISIBLE and View.GONE. The comment above them says only the matching row is visible, but the numbers don't say that. I'll swap the literals for the View constants. They are compile-time constants with the same values, so the result doesn't change. The flag tests such as i6 != 0 stay as they are, because those zeros are flags, not visibilities. I also leave alone the else branch, where the visibilities stay 0.

The file probably needs an import of android.view.View if it doesn't already have one. The same cleanup runs through the other bindings and views, including the INVISIBLE (4) cases. The default assignments of 0 in those bindings' else branches stay as they are. A test should check that the matching row resolves to VISIBLE and the others to GONE, the same as before.